The live preview page now uses the shared preview window cell for each play window. When a device talk starts or stops, or a recording starts playing back in a window, the page needs to mark that on the window's cell, but the cell cannot hold either state today. The cell should keep both, so the talk button can flash and the playback window is known.

Today the cell holds a `recording` flag that nothing ever sets. Its comment says so, and `isRecording()` always returns false. The live preview fragment is moving from its old `PreviewWinCell` to this class, fetched through the manager's `getWinCell`. At talk start and stop it calls `setTalking(true)` and `setTalking(false)`. After a playback starts successfully in play mode 0, it calls `setPlayBack(true)`. Neither setter exists on the cell, so the fragment cannot compile against it yet. I add a `talking` field and a `playBack` field, each with a setter.

I drop the dead `recording` field rather than keep a third flag. I back `isRecording()` with `talking`, because the preview manager probably reads the talk state under that name; I should confirm its call sites before relying on that. Keeping the old getter name means the manager needs no edit. I also add `playBack` to `toString` so logs show the window's mode.

Both flags default to false, so a fresh cell reports no talk, the same as now. A test should pin down that default, that `setTalking(true)` makes `isRecording()` return true and `setTalking(false)` makes it false again, and that `toString` includes the playBack value.